The download tests and their comments are labelled with journey codes such as J18, J20, J21, J22 and J08. The same goes for the invite-friends test, which is labelled J45. These codes mean nothing to anyone reading the tests without some outside list that maps them to behaviour. Test names like j18_downloadFromPlayerCompletesAndPlaysOffline and the section comments should describe only what they exercise. Then a failure report or a skim of the file reads on its own. The test bodies and what they check should stay exactly as they are.

Today DownloadJobsTest opens with a class comment that lists "J18, J20, J21, J22 and J08's restart". Each test method carries a prefix like j18_, j20_, j21_, j22_ or j08_. Each section comment starts with "J18 +", "J20:" and so on. The descriptive half of each name and comment already says what the test covers, for example progressPauseAndResume or deleteInEditMode. The code is redundant for anyone who knows the mapping and opaque for anyone who does not. A report showing j21_deleteInEditMode tells a newcomer nothing extra; it only invites a hunt for what J21 refers to.

The cause is that the tests are keyed to an outside numbering scheme. I want the tests to stand on their own, so I remove the codes rather than explain them. I could keep the prefixes and add a comment that maps them, but that just moves the opaque reference somewhere else and still ties the names to a list that can drift. I could also fold the codes into a table in the class Javadoc. That keeps the same dependency, so I drop it.

The rewrites follow the existing wording. The class comment becomes "start, progress, delete, offline play and the restart", which names the five areas the five tests touch. The rest of that paragraph stays as written, including the note that Robolectric leaves an IntentService alone and that the test hands the app's intent to MUDownloadService. The first section comment used to say "J18 + the single video of J22". Without the codes it reads "offline play of a single video", because the series episode is covered separately in playSeriesEpisodeOffline. Each method loses only its prefix: downloadFromPlayerCompletesAndPlaysOffline, progressPauseAndResume, deleteInEditMode, playSeriesEpisodeOffline and restartResumesUnfinishedDownloads.

The edge cases are about references by name. If a Gradle filter, a CI script or a document names these methods with their prefixes, the rename breaks it silently. A filter that matches nothing may just run zero tests. I need to search the project for j18_, j08_ and the other prefixes, and for the bare codes, before I finish. The new names must not clash with other methods in the class. That looks fine, since each one keeps its existing descriptive part. The method bodies are untouched: the player click, the "加入下载列表" toast check, the rows built with row(...), and the waitFor on "已暂停" all stay as they are.

The same cleanup applies elsewhere. The invite-friends test's Javadoc starts with "J45:". It should just say that "Invite friends" on the Mine tab shares the config's share link through the share sheet. Other test classes probably carry codes in the same style, and I will grep for a leading J followed by digits in comments and j followed by digits and an underscore in names, so the whole suite ends up consistent rather than half converted.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before the rename. That confirms nothing was dropped through a renamed method that lost its @Test annotation or through a stale filter. It is also worth checking that the test report lists the new, code-free names.